Activities and fragments create their data bindings by calling ViewDataBinding's internal inflate routine and reading the binding's mRoot field. Both are library internals, not the supported API, so a library update could break the code. Screens should inflate and get their root view only through the public data binding API.

In DeepLinkActivity's onCreate, the EmptyBinding comes from ViewDataBinding.inflateInternal with the deep_link_activity layout, a null parent, attachToRoot false and a null component. Its mRoot then goes to setContentView. The inflation has to happen before any routing, because getNavController looks up nav_host_fragment inside that view. I want to keep that order. I'll change only the entry points: DataBindingUtil.inflate with the same arguments, and getRoot() instead of the field. The same pattern is in many fragments' onCreateView, so I'm converting those too, keeping each one's container and attachToRoot false, since the fragment manager attaches the view.

The checkNotNullExpressionValue call and the casts stay as they are. The unused DataBinderMapperImpl local looks unclear but harmless. I'll leave it. A test should launch the deep-link activity with the view action and check that the content view holds nav_host_fragment before routing.